In checkHomeUse, the local variable that holds the value of getHomeIPCFlag is named homeIFC. The name looks like a typo. It does not match the flag it stores or the comment above it, which makes the home-use decision harder to read and check. The variable should have a name that matches the flag, and behaviour should not change.

checkHomeUse reads mChannel.getHomeIPCFlag() into a local called homeIFC. If that value is 0 or more, the flag decides by itself, and only 1 means home use. If it is below 0, the method falls through to getMobileCH. The comment says "HomeIPCFlag" throughout, so homeIFC leaves the reader to work out that "IFC" means the same flag. It could also be mistaken for some other value. I'll rename it to homeIPCFlag so it matches the getter and the comment, the same way mobileCH matches getMobileCH.

This is a rename inside one method only. The >= 0 check and the == 1 test stay as they are, and nothing else in the class has to change. The existing edge cases still behave the same: flag -1 with MobileCH 2 gives true, and flag 0 gives false. Any test covering those cases should pass unchanged.